ReadCardDialog decodes its input-selection flags with bare numbers: 8 for RF, 4 for IC, 2 for magstripe, 1 for manual entry and 16 for QR code. Callers build those flags from the project's shared interface constants, so the two can silently drift apart. The dialog should read the flags from the same shared definitions, so that what a caller requests always matches what the dialog enables.

Right now the dialog constructor tests each input with a hard-coded mask. RF is bit 8, IC is 4, magstripe is 2, manual entry is 1 and QR code is 16, and each result goes straight into setEnableRF, setEnableIC, setEnableMag and the rest. The project already has a TranInterface constants class with RFCARD, ICCARD, SWIPE, MANUAL_ENTRY and QRCODE. Those probably describe the same bits callers OR together. Having a second, literal copy of that mapping inside the dialog is the problem: if someone renumbers a constant, the dialog quietly enables the wrong input. I'll import TranInterface and swap each literal for its named constant, keeping the same (flags & X) == X form. That form still behaves correctly if a constant ever covers more than one bit, where a plain nonzero check would not. I still need to confirm that each constant's value matches the literal it replaces, or behaviour changes.

The comment about flags 26 (16+8+2) depends on those values, so it needs a check too. A test should pin down that 26 enables QR, RF and magstripe while IC and manual stay off. It should also check that 0 disables everything and that the sum of all five constants enables everything.